The album and artist screens are split across their own feature packages, separate from the rest of the UI. Fragments should live with the other fragments and activities with the other activities, so the layout stays consistent and easy to navigate.

This file, probably the main activity hosting the tabs, imports `AlbumsFragment` from the `albums` package and `ArtistsFragment` from the `artists` package. Its other tab fragments, like `BaseTracksFragment`, `FoldersFragment` and `HomeFragment`, already come from `fragments`. I am moving both classes into `fragments`, and `AlbumActivity` into `activities`. I'm keeping the class names, so each caller only needs its import path updated. I'm not adding re-exports or wrappers in the old packages. That would keep the split alive and give two homes for the same class.

Here I only swap the two fragment imports. The other callers of `AlbumActivity` need their imports switched to `activities` too. `ArtistActivity` still lives in `artists` for now, so those imports stay as they are. I also need to check the manifest entries and any reflective or XML references to these classes. A clean build with no unresolved imports is the main check, and launching the album and artist tabs confirms they still open.